StartupCostMonitor reaches the shared looper printer through PrinterProxy.getLooperPrinter(). That accessor is being reshaped across the project so the proxy itself is fetched as a singleton. The monitor must follow, or it stops compiling and the one-time first-frame startup report is lost.

Today the monitor calls PrinterProxy.getLooperPrinter() and treats the result as the object to which it adds and from which it removes its Printer. That Printer watches for the Choreographer FrameHandler message. Other callers are moving to PrinterProxy.getInstance(), with getLooperPrinter() becoming an instance method that returns the currently held printer, which may be null. FpsMonitor2 and FPSMonitorOnScrollListener now compare that to null. So in the new shape, addPrinter and removePrinter probably belong on the proxy instance and not on whatever getLooperPrinter() returns. I still need to confirm that getInstance() exposes both methods.

The fix is to fetch the proxy via getInstance() at both points: where the printer is registered and inside println, where it unregisters itself after reporting. If only one site changes, the printer could be added to one object and removed from another. That would leave it attached and make the report fire more than once. The onFailure logging path stays as it is. A test should check that the startup cost is reported once and that the printer is no longer attached to the proxy afterwards.